When the "All" menu action is tapped on the group details page or the all-emails page before the contact query has returned, the app crashes. This happens because those pages are created and start loading when the user switches to them. Tapping "All" this early should instead do nothing: no address is ticked or cleared, and the selected count stays at zero.

In clearOrTickAll, both branches take mAdapter.getCursor() and call moveToFirst() on it straight away. The clear branch deselects every row and the tick branch selects every row. The adapter's cursor is probably still null until the loader delivers its first result. The group and all-emails pages begin loading when the tab opens, so a quick tap on menu_all reaches a null cursor and throws. The doc comment says the method "expects the adapter to hold a loaded cursor", but nothing enforces that expectation. I guard each moveToFirst() with a null check so that an unloaded list is treated as an empty one. I rewrite the comment to describe that behaviour.

I could disable the menu item until loading finishes, but that would mean tracking load state in several places. A null check fits the existing "iterate whatever the cursor holds" logic with no extra state. The same unguarded pattern exists in the all-emails activity's add-all path, so it needs the same guard. A test should set the start tab, switch to tabs 2 and 3 while their queries are still running, trigger menu_all, and assert that the count text remains "0".